Every LogUtil call across the app, including the WeChat payment result handler, passes a trailing empty array, new Object[0], even when a message has no format arguments. This clutters each log line and hides the message itself. Logging calls should read as a single plain message string, with the same log output as before.

In WXPayEntryActivity the payment result switch logs success, communication error, user cancel and the default case through LogUtil.log with a message plus new Object[0]. That empty array does nothing except fill a varargs slot. The log method probably takes a format string followed by Object... arguments, and with varargs an empty array and no argument at all reach the method the same way. So I can drop the extra argument and keep the output unchanged. The WeChatPayer callbacks, onSuccess, onError and onCancel, are not affected.

The same pattern appears in many classes and across several methods: log, debug, info, error and d. I'll sweep all of them together rather than adding a separate one-argument overload. Before I drop the arrays, I need to confirm that each method really is declared as varargs. I don't need to check whether any message contains format specifiers, because with varargs the formatting behaves the same whether an empty array or no arguments are given.